Two things are wrong on the main screen. Tapping the frog does not play its croak, because its entry in the sound list points at the wrong kind of resource. And the "other apps by this publisher" list shows apps the user already has installed, which wastes space and looks careless. The frog should croak like every other animal, and the promoted apps should leave out anything already on the device.

The animalSounds list lines up by position with the animal items. The frog's slot holds R.drawable.frog, unlike every neighbour, which holds an R.raw id. So whatever plays the sound for that position gets an image id, not audio, and probably fails or plays nothing. The fix is to use R.raw.frog, keeping its place between eliphant and fox so the order still matches the animal list.

For the promoted apps, I want to know what is installed before the list is fetched. In the startup code the pulse animation is set up and then, if connected, xmlParsingUsingVolley(appListUrl) loads the publisher's list. Just before that check I fill installedPackages with the package name of every entry from getPackageManager().getInstalledApplications(0). Doing it there means the set is ready before any parsed entry is looked at, and it runs even when offline, which costs little. I still need to check that installedPackages is declared as a set that starts empty, and that the parsing code really skips names found in it. Tests should check that the frog item's sound comes from R.raw.frog. They should also check that a package reported as installed by the shadow package manager does not show up in the parsed list, while one not installed still does.